The WOPI host offers no way to start a brand-new, empty document inside a content server folder. An editor that wants "New document" has to upload real bytes first, and those bytes then show up as the first revision. The wanted outcome is a service call, named WOPI_CREATE_NEW_FILE, that takes a file name and a parent folder GUID. It should check in a zero-byte item there and report the new file's GUID and its content item name in the reply. It should also refuse with an error status when a file with that name already exists in that folder.

Today the test helper service builds an authenticated request to the idcplg endpoint and returns only the LocalData object of the JSON reply. That is enough for status codes and scalar outputs. It is not enough for the new service, whose content item name comes back in a result set rather than in LocalData. So I split the helper: reply returns the whole parsed object, and service keeps its old behaviour by pulling LocalData out of reply. Existing tests stay untouched. I prefer this to adding a second ad-hoc HTTP call inside the test, because it keeps the Basic auth and URL building in one place.

On the server side I need a new service. It resolves the parent from a parameter written as fFolderGUID:<guid>, checks in an empty primary file under fFileName, and files the item into that folder. It has to set fFileGUID in LocalData and return a FileInfo result set with the dDocName in the row. The test reads that name from column 3, so the service's field order has to match. Probably it reuses the existing check-in and folder-linking code. I still need to look at how other services register and how FileInfo is produced elsewhere.

The test should pin down four things: StatusCode "0" on success, a non-empty fFileGUID, a dFileSize of "0" reported by DOC_INFO_BY_NAME for the latest revision, and a second identical create returning StatusCode "-32". That last value is the duplicate-name case in the same folder, and the service must not silently create a second copy.